The RMS security menu listener still uses the old menu click interface, MenuItemClickListener with onClick(MoreMenuItem). The other menus now use the shared MenuItem and MenuItemListener types. The RMS listener needs to move onto that interface so it can be attached to the current menu items and handle their clicks.

RmsMenuItemListener implements MenuItemClickListener and overrides onClick(MoreMenuItem). Inside, it ignores fast repeated clicks through ClickThrottle.isFastDoubleClick() and then acts on the item's type, asking for confirmation for types 1 and 2. Other modules, such as the form filler and the pubkey handler, now build MenuItem objects with a MenuItemListener whose callback is onItemClick(MenuItem). That means an RmsMenuItemListener probably cannot be passed to those items as it stands.

The fix is to implement MenuItemListener and rename the override to onItemClick(MenuItem), leaving the body alone. The throttle check and the type handling stay exactly as they are. An adapter that wraps the old interface is not worth it if everything else has moved over. I still need to check that whatever the body reads from the item, such as its type or id, exists on MenuItem under the same name. RmsModule, which builds these items and hands them this listener, probably needs the same switch. A test should confirm that clicking an RMS menu item reaches onItemClick, that a fast double click is ignored, and that types 1 and 2 still ask for confirmation.